The Robolectric tests read the message of the currently shown app dialog in several separate ways. One is a static helper in OnGoingJobActivityTest that other test classes import. Another lives on the test user object. HomeActivityTest has yet another. They all do the same job of finding the dialog's message text view and returning its text, or null when nothing is showing. The copies can drift apart, and they create odd cross-test imports. Every test should read dialog text the same way, from the test system itself.

In this service-detail test, every check on a dialog's message goes through dialogText(system), which is statically imported from OnGoingJobActivityTest. That helper takes system.dialog(), finds R.id.textMessage, and returns its text, or null if there is no dialog or no message view. It is used for three kinds of check. One is waiting for the paid-in-cash notice. Another is the validation errors "Rating should be between 1-5." and "Reason should not be empty.". The last is waiting for "The order has been cancelled.". Other test classes do the same thing through user.dialogText() or HomeActivityTest.dialogMessage. A shared test class ends up acting as a utility library, and a fix in one copy does not reach the others.

I want one method, dialogMessage(), on AndroidSystem. The tests already call system.dialog() on that object, so reading the message belongs next to it. I could instead keep the static helper in OnGoingJobActivityTest and point everyone at it. That still leaves test classes depending on each other, and it does not match how HomeActivityTest already names the idea. So I move the logic into AndroidSystem and delete the static dialogText from OnGoingJobActivityTest. Here I drop its import and call system.dialogMessage() wherever dialogText(system) was used. The waitFor timeouts, which are 10000 and 5000 milliseconds here, and the button clicks on R.id.btnOk all stay as they are.

The null behaviour has to be kept exactly. Several waitFor predicates run while no dialog is showing yet. They compare with PAID_IN_CASH.equals(...) or a literal .equals(...), so a null return must stay harmless and must not throw. The new method should return null both when there is no dialog and when the dialog has no textMessage view, just as the old helper did. The other callers need the same treatment: MapsActivityTest, OTPFragmentTest, SelectServicesTest and SettingsScreenActivityTest. The dialogText on the user object and dialogMessage in HomeActivityTest probably become unused and should be removed.

This is a test-only refactor, so no new test is needed. The check is that the existing suites still pass, especially the waits that poll before any dialog appears. Those show whether the null handling carried over intact.